Every main screen that is built and later destroyed leaves its car-type and exam-result refresh callbacks registered, so they pile up and keep running against dead views. Also, when a CarTypeView restores the saved licence type on creation, it shows the "switch licence type" interstitial ad as if the user had tapped. Destroyed screens should leave nothing behind, and restoring the type should show no ad.

Right now CarTypeView's init registers an anonymous highlight lambda through addListener. Fragment2 and Fragment2HeaderView also register anonymous lambdas, with CarTypeView.addListener and ExamResultStore.listeners. None of these can be removed because nobody holds a reference to them, so each recreated MainActivity grows both static lists. Separately, init restores the stored index by clicking the matching child. That runs selectCarType, which always calls AdManager.showAd, so an ad fires during construction.

I'll keep each callback in a field and unregister it on the matching teardown. Fragment2 removes its callbacks in onDestroyView. The views remove theirs in onDetachedFromWindow and re-add them in onAttachedToWindow. CarTypeView also re-applies highlight(currentType) there, to catch up on any change it missed while detached. Since the same lambda can now be added twice (once in init, once on attach), addListener has to skip duplicates, and there needs to be a removeListener. For the ad, selectCarType shows it only when isAttachedToWindow is true, which tells a real tap apart from the restoring click in init. In MainScreenTest I'll build, use and destroy a second MainActivity, opening the history tab so Fragment2 registers. Then I'll assert both listener counts are back where they started, and that a freshly constructed CarTypeView leaves AdManager's lastShowTime at 0.